The article detail screen misbehaves in three ways. The YouTube player for a video article is attached to the activity, not to the detail screen, so it keeps running when the user opens the comments and is not rebuilt cleanly on return. When an article's text names a photo or video placeholder that the server never sends, the screen should simply leave it out rather than showing an empty or broken row. Embedded rows also seem to outlive the view they were built for. The screen should follow its own lifecycle in all three cases, and tests should hold it to that.

Today the video path in DetailFragment gets its transaction from the activity's supportFragmentManager, with a `!!` that throws if the fragment is detached. It then replaces R.id.frame_fragment with a new YouTubePlayerSupportFragment. The container lives in the detail view, but the player belongs to the activity. When the user opens the comments, the detail view goes away and the player is still resumed, no longer tied to what is on screen. When the user comes back, a new view with a new container appears, and the activity still holds a player pointing at the old one. The existing video test checks this by looking the player up through `activity.getSupportFragmentManager()`, which only confirms the wrong ownership.

The fix is to commit the player through childFragmentManager. The fragment framework then pauses the child when the parent's view is torn down and restores it into the new container on return. This also removes the nullable activity and the `!!`. I could instead pause the player by hand from onPause or onDestroyView. That repeats work the framework already does and still leaves the fragment in the wrong manager. In the video test I will find the player through `detail.getChildFragmentManager()`. Then I open the comments through the bottom navigation item R.id.commentAction, lay out, and assert the original player is no longer resumed. After popping back, I assert that whatever fragment now sits in frame_fragment is resumed. I check the fragment found again after the pop rather than the original instance, because restoration may hand back a different object.

The second problem is the article body. Content entries can be markers such as `<!--img0-->` or `<!--iframe4-->`, and each should match an image or embed block. When a marker points at an index the server has no block for, the screen should drop it. To test this without touching the default seed, I read NewsServer.DEFAULT_SEED with Gson. I append `<!--img0-->`, `<!--img3-->` and `<!--iframe4-->` to the first article's content, write the result to a temp file, and point NewsServer.SEED_PROPERTY at it before TestSupport.startServer(). The assertions expect exactly one FeedItem.Image and one FeedItem.Embed. That count probably reflects the blocks the seed already provides, so adding markers that match nothing must not add rows. Whether `img0` resolves to an existing block or counts as a duplicate depends on how the seed numbers its images, and I still need to look at that. tearDown must clear SEED_PROPERTY so later tests get the normal seed.

The third problem is embed rows. They probably register observers on the fragment's own lifecycle, not on its view lifecycle, so each new view adds more and the old rows are never released. My test records `getObserverCount()` from the fragment's LifecycleRegistry after opening the detail. It then renders the rows, opens and closes the comments so the detail gets a fresh view, renders the rows again, and asserts the count is unchanged. The fix belongs in whatever binds the embed rows: they should observe getViewLifecycleOwner(), or be detached in onDestroyView. Comparing the count after the first render against the count after the second would be stricter. As written, the baseline is taken before any row is rendered, which probably catches both a leak per view and a leak per bind.

Other fixes land alongside this one: AccountFragment drops its photo callback in onDestroyView and tolerates a late Google sign-out, and there are comment list and notification history fixes. These are independent of the detail changes.

In this file I need imports for LifecycleRegistry, Gson's JsonParser, JsonObject and JsonArray, and java.nio.file, plus the teardown line. The tests should pin three things: player ownership and its pause and resume across the comments round trip, that markers without blocks add nothing, and a stable lifecycle observer count across view recreation.